In BandScope.offered, the boolean parameter is called weatherRadio, which is also the name of the Region field it is tested against. The doc and inline comment say it means "all presets were asked for". The shared name makes the skip condition easy to misread, so it should be named for its real meaning, with behavior unchanged.

Today offered loops over PRESETS and skips an index only when three things hold: the boolean parameter is false, weatherPreset says the preset is the weather one, and region.weatherRadio is false. The comments describe the parameter as "all presets were asked for". Yet it is called weatherRadio, the same name as the region field in that very condition. Someone reading "!weatherRadio … && !region.weatherRadio" could think it checks one thing twice, or guess that callers pass the region's weather flag. I rename it includeAll so the name matches the comments and the logic.

This is only a rename of a parameter, so callers that pass it by position keep compiling and behave the same. I still plan to check the call sites, to make sure none of them passes region.weatherRadio thinking that is what the parameter means. A test should confirm two things: with includeAll true every index comes back, and with it false the weather preset is left out only for regions without weather radio.